Every caller of Handler_Json.JsonToBean has to cast the result to the class it just asked for, as in the two response callbacks in BindCardActivity. The casts are noise, and a wrong one only fails at run time. Callers should get a correctly typed result directly.

Today JsonToBean probably returns a plain Object. So the SMS-code callback and the bind callback in BindCardActivity each parse the body as Home and cast the result to CommonEntity. That cast works only while Home is a CommonEntity subtype, and if that ever changes, nothing flags it until a response arrives. The same pattern repeats across many activities and fragments. JsonToBean is being made to return the type of the class it is given. Once it does, each cast here is redundant and can go. The assignment from a Home parse to CommonEntity then compiles only if Home really is a CommonEntity, so the compiler checks it instead of the runtime.

I could keep the casts, which would be harmless. But removing them everywhere at once keeps the callers consistent. Behaviour should not change. A null result still reaches Util.handerCallBack exactly as before, with codes 6 and 0. A test should confirm that a Home-shaped response still leads to startTime on success, and to setResult and finish for the bind call.